The bundled calendar database puts many tithi-based days one day late from December 2026 into January 2027. Amavasai, pournami, ekadasi, sankatahara chathurthi, sivarathri, ashtami and navami all land a day after they should. This shows up in the fasting-days screen, the other-days screen, the shared month sheet, the yearly search list and the tithi on the auspicious-day details. Users plan fasts and reminders around these dates, so a one-day slip sends them to the wrong day. The data should give the correct dates, and the screens should show them with the right weekdays.

The fasting and other-days screens read the virathaday rows from calender.db and group them by month. The December page today lists amavasai on "9 புதன்", pournami on "24 வியாழன்", ekadasi on "5 சனி, 19 சனி", sankatahara chathurthi on "27 ஞாயிறு" and sivarathri on "8 செவ்வாய்". Ashtami and navami come out as "2, 16, 31" and "3, 17". Each of these is one day past the real tithi. Kari naal does not move: "3 வியாழன், 21 திங்கள், 24 வியாழன், 26 சனி" is correct. So the fault is probably in the tithi-derived rows of the bundled data, not in how the code formats or groups dates.

I will fix the data itself and not add a day offset in code. An offset would have to know which codes and which date ranges are wrong. It would also shift days that are already correct, such as the kari naal entries, which do not change. Once the rows are fixed, the existing rendering should give amavasai "8 செவ்வாய்", pournami "23 புதன்", ekadasi "4 வெள்ளி, 18 வெள்ளி", chathurthi "26 சனி" and sivarathri "7 திங்கள்". Ashtami becomes "1, 15, 30" and navami "2, 16, 31". The shared month sheet's first field moves from "9 4" to "8 3". In January 2027 the first ekadasi becomes 2-1-2027, a Saturday, and the next is 17-1-2027. The yearly search list should keep its 25 entries.

Several tests depend on these dates. Both the fasting-and-other-days test and MainOthersTest turn December's last ashtami into a waning one (code 23) by updating the row dated 31-12-2026 with viratham '8'. That row moves to 30-12-2026, so the update has to target the new date. If it doesn't, it silently matches nothing, and the waning case is never exercised. The search tests insert a reminder note for the first ekadasi and expect its icon to be marked. That note has to move to 2/1/2027, and the second row's expected notes_date becomes 17/1/2027. MainVirathaTest checks the same December amavasai and ekadasi text. In the auspicious-days details, the first day's tithi changes from சதுர்த்தசி to அமாவாசை, while the star மிருகசீரிஷம் stays the same.

There is also a test edge case. AlarmManagerEveTest builds tomorrow's rows by hand and expects only those to drive the eve notification. With corrected data, a yearly important_days entry could probably fall on the test's "tomorrow". So the helper should also clear any important_days row matching tomorrow's Date and Month. That keeps the test independent of the calendar.

The tests should pin the exact day-and-weekday strings for every December 2026 list, so a later off-by-one in the data is caught at once. They should also keep the kari naal list unchanged and the empty-dasami layout (lay4) GONE. For the search list they should pin the first two January 2027 dates, the reminder-icon flags and the notes dates passed to the notes screen.